The calendar screens read pregnancy state (whether pregnancy mode is on, the last period start date, the period length) through several different helper classes. CustomCalendarView uses AppState, CalendarFragment uses CycleSettings, HomeFragment uses prefs.AppUtils, and ViewStyler uses app.common.AppUtils. With several access points for the same stored values, it is hard to tell which one is authoritative, and they could drift apart. All of these views should read pregnancy mode and last period start from one shared source, with no change in how days are drawn.

In CustomCalendarView, the day-background logic calls AppState.isPregnancyMode() and AppState.getLastPeriodStart() in three places. The first is the i_2.j check that picks among drawables 2131230888, 2131230885 and 2131230877. The second is the due-date override that wins over the entry-type backgrounds. The third is the m_2.g range check between the last period start and AppUtils.getDueDate(...) when pregnancy data exists. The related fragments and ViewStyler are moving to app.util2.AppUtils for the same values, so this view should follow. Otherwise it keeps its own private route to state that everything else now reads from one place.

The file already imports util.AppUtils, which provides isDueOnDate and getDueDate. Because of that, I can't simply import app.util2.AppUtils without a name clash. I'll drop the AppState import and write the new class fully qualified at each call. This is the same pattern CalendarFragment and HomeFragment use next to their own unqualified AppUtils. Renaming or merging the due-date helpers would also avoid the clash, but that is a larger change than this one needs. The due-date calls stay on util.AppUtils. The order of the background checks matters, since each later setBackground overrides the earlier one, so I keep it exactly as it is and only swap the receiver of the state calls.

Other call sites of AppState, and whether the class can be retired, still need a look; I'm not removing it here. I should also confirm that app.util2.AppUtils returns the same stored values AppState did, probably from the same preferences. A test should check three things: with pregnancy mode on, the due date still gets the due-date drawable; days inside the pregnancy range are reset to the default background unless their entry type is 4 or 5; and with pregnancy mode off, none of the pregnancy backgrounds apply.